The real-name certification form sends the entered name and ID number to the server as soon as the user taps OK. The user never gets a chance to see what they typed or whether it counts as an adult before it goes out. A typo means a failed request and another try. There is also no way to certify except by typing into the form. We want a review step before submission that shows the entered details with an adult/minor indication. We also want a web-based alternative the user can reach from the form by scanning a code. Either route should end the same way as a successful submission does today.

Today `CertificationDialog.submit()` reads the trimmed name and ID-card text, checks that the name is not empty and that the ID card is long enough, and then calls `Api.getUserIdCard` right away. On a response whose `status` is 1 it shows "实名认证成功". It then sets the real-name state on `CertificationHelper`, posts an `EventCertification` on `RxBus`, dismisses itself, and calls `callback.ok()`. Any other status shows the server's message, or "实名认证失败" if there is none. The form only has OK and cancel buttons.

I want two new paths into that same success outcome. One is a confirmation dialog, `CertificationConfirmDialog`, that shows the entered name and ID card and judges adulthood locally before the request goes out. The other is `H5AddictionDialog`, where the user scans to certify on a web page. Both need to produce exactly the post-success behaviour above, so I'll move those four steps into a private `certified()` method. The network success branch, after its toast, and the H5 dialog's `ok()` both call it. Copying the block into each place would let them drift apart. For example, one path could forget to post the RxBus event that other screens probably listen for.

For the confirmation step, `submit()` keeps its validation. Instead of posting, it builds the confirm dialog with a callback whose `ok()` calls a new `post(name, idCard)`, and passes the name and ID card through `setRealName` and `setUserIdCard`. The name and ID card have to become `final` locals so the anonymous callback can capture them. `post` keeps the existing behaviour: disable `btn_ok`, call the API, handle the response. Cancelling the confirm dialog does nothing, so the form stays open with its fields intact and the user can fix a typo. I capture the values at submit time rather than re-reading the EditTexts inside `ok()`. That way what the user confirmed is exactly what gets sent.

For the H5 route, I'll wire a new `btn_h5` view in the layout to the existing `onClick` switch. Its callback's `cancel()` is empty as well. Closing the web dialog returns to the form and does not cancel certification as a whole. Only the form's own cancel and back paths call `cancelCertification()`. The layout needs the `btn_h5` button added, otherwise `findViewById` returns null and the listener setup crashes. `H5AddictionDialog` itself lives in the addication package and probably still needs checking that it accepts a `CertificationDialogCallback` in its constructor. I'll also update the class doc to describe both routes.

Edge cases. `certified()` can be reached from the H5 dialog while the form is still showing, and it dismisses the form itself, so that works. After a failed request the form must remain usable. Whether `btn_ok` is re-enabled on failure depends on the unchanged failure handling, which I should re-read.

A test should drive the form end to end: type a name and ID, tap OK, and see the confirm dialog with "成年人". Confirm, and on a server rejection check that the toast shows, the confirm dialog is gone, the form is still showing, and the account is not certified. Then correct the ID, confirm again, and check that the account becomes certified, "实名认证成功" is toasted, the form and the addiction dialog are dismissed, and `CertificationHelper` reports real-name authentication.